When no API address is configured, the app falls back to a default base address that uses plain http. That includes the verification-code image in ImageLoaderUtil.loadNoError. These default API requests should go over https instead, consistent with the rest of the app's API defaults.

Today loadNoError builds its URL from the "torsatra.api" system property. If that property is unset, it falls back to an http address, then appends "/exterior/member/verification?code=" and the caller's value. Glide loads that URL with the loading and code_failed drawables. Plain http to the API probably conflicts with the platform's network policy and with what the server expects. The other API defaults, RetrofitHelper.baseip and BuildConfig.BASE_IP, are moving to https at the same time. Leaving this one on http would make the image request the odd one out.

I'm only changing the scheme of the fallback string. The property override, the path, the query building and the Glide options stay as they are. An explicitly configured value is still used verbatim, even if it says http. The fallback host here differs from the one in RetrofitHelper, which is unclear, but I'm leaving the host alone. BASE_HTML_URL, BASE_SHARE_URL and NEW_BASE_HTML_URL stay on http. A test should check that with the property unset, the built URL starts with https and ends with the code, and that a set property still overrides it.